In the config list, collapsing a subcategory or changing the search filter leaves keyboard focus on a field that has just become hidden. Typing then still edits that invisible field, so the user silently changes values they can no longer see. When a field is hidden, it should stop taking typed input.

Today, method_25396 exposes only the widgets of entries that getVisibleEntries returns, so hidden fields are left out of the children list. Nothing clears the current focus, though. When a subcategory row is clicked, toggleExpanded runs and the click handler returns true, and the filter setter only resets searchFilter and scrollAmount. The previously focused text field stays focused and keeps getting key events. The fix is to call method_25395(null) in both places: after toggleExpanded, and when the filter changes. I could instead check whether the focused widget is still visible and keep it if so. That is more bookkeeping than it is worth, and a fresh filter or collapse is a natural point to drop focus anyway. I also update the comment on method_25396 so it says the focus is dropped.

The test should edit a field inside Mobs, here "Kill Creeper" from 10 to 12, then collapse Mobs and type "3". It should then search, save, and assert that the saved value is 12 and not something with the 3 appended. Expanding a subcategory clears focus too, which is harmless.